Several rebate and points screens go wrong once a view is reused, recreated or shown a second time. A recycled order row can show or tick the wrong order. A web page's link to another app's scheme is not handed off. The points record page comes back broken after rotation or when its fragment is detached and reattached. A rebate game row that once hid its discount stays hidden for the next game. The share sheet shown again can share the earlier link. A marquee stops after its first text. Each of these should behave the same on reuse as on first use.

These bugs share one pattern. Each screen works the first time and fails when its view, row or dialog is used again. I want each fix pinned by a test in the rebate test class that reuses the view, not one that only opens a fresh screen. The fixes are spread across the adapter, the fragments and the custom views.

The clearest case is WebFragment. Its shouldOverrideUrlLoading tests the fragment's own url field, which is the page it was opened with and probably always http, instead of the link being followed. So a link like weixin://dl/chat is loaded in place and never reaches an app. It should read request.getUrl(). Web schemes should still return false, and other schemes should start an ACTION_VIEW intent and return true. If no app takes the scheme, the ActivityNotFoundException should be caught so the page stays put instead of crashing. The test hosts the fragment in a plain FragmentActivity and calls the client with a minimal WebResourceRequest. It checks that the started intent's data is the weixin link and that an http link to the server is not overridden.

CoinFragment builds its pager adapter on getFragmentManager(), so the income and spend pages land in the parent's manager rather than its own. Also, setupUI appends to mFragments each time the view is created. After a recreate or a detach and attach, the list holds stale pages and the pager misbehaves. I'll switch to getChildFragmentManager() and clear mFragments before adding. In onDestroyViewLazy I'll remove the pages from the child manager, because they live in that view's pager and the next view adds its own. Putting the pages in the child manager breaks the spend() helper in the test, which searches the activity's fragments. It has to look in the child manager of the fragment in R.id.fl. The test recreates CoinRecordActivity and checks that the third income row still reads "+30". It then detaches and reattaches the fragment and checks that the pager has exactly two pages and the row still reads "+30".

In RebateListGameItem, setGameBean sets the discount text only for discount types 1 and 2. Some path, probably the type-0 branch, hides tvDiscount, and nothing shows it again. Making it visible at the start of each bind lets the type-specific branches decide from a known state. The test binds a type-0 game and then a type-1 game with first_discount 0.85, and expects the view to be visible and to read "8.5折".

The other three causes I still need to confirm in code. For the order list, clicking one row and then rebinding the same holder to position 0 should leave cb_order unchecked and should tick order 0's bean on the next click. The click handler probably holds on to the first-bound position or bean. For ShareToMakeMoneyDialogUtil, showing it with a game URL and then with a ShareResultBean.DateBean should share the invite URL. The EXTRA_TEXT of the intent inside the WeChat chooser should end with web/invite/test, so state from the first show probably sticks. For MarqueeText, setting a second text after the first has run should scroll and complete again. The listener should count two completions, so some finished flag or cancelled runnable probably survives.

The marquee test needs real frames. I'll draw onto a bitmap canvas so the text is measured, then idle the main looper well past one run before each count. The order test starts the list in select mode, with the game, server, role and time extras it needs to load orders.